The settings graph routes to a "backup" page that has no screen behind it, so users cannot export their settings to a file or import them back. Please add a working backup page with Export and Import. It should report the outcome in its own snackbar, and once an import brings in accounts, the app should carry on as it does after an import today.

Right now the export behaviour lives as the default branch of ActionLambda's invoke switch. It casts first, fourth, second and third to the view model, Context, a ContextScope and a SnackbarHostState. If the picked Uri is non-null, it builds a MultiLambda of kind 11 and launches LansalinCoroutine kind 12 in a scope taken from the view model. A null Uri does nothing. The new backup screen needs that body, but pulling in ActionLambda would drag along every other branch in the group. So I'm moving the body into its own Function1, BackupExportPick, and the default case simply delegates to it with the same four objects. Every other ActionLambda case stays where it is.

The behaviour must not change. A null Uri is still a no-op, and the launch still uses the view model's scope. The composable scope is only captured by the result lambda, which moves too and becomes BackupExportResult. I'm also extracting the import result into BackupImportResult. Tests should check that a null Uri launches nothing, and that a successful import with zero accounts shows the imported text without running onImported.